The festival tab misbehaves in several ways. After rotation or any other view recreation, the festival list shows every entry twice or more, because each new load adds to the old items. When the index returns an empty file link, nothing loads at all and the user is left with a blank screen. Pakistan Day appears for users in India, although the national-day tab already hides Pakistan there. A late network error can crash a fragment that is no longer attached. The offline list touches views from a background thread. Each load should show one clean, correct list.

FragmentFestival calls setRetainInstance(true), so the festivals field survives when the view is torn down and rebuilt. onCreateView runs again and starts a fresh load, and every load path only appends to festivals. Nothing clears the list, so the adapter receives the old entries plus the new ones, and the grid fills with duplicates. The simplest fix is to empty festivals in onCreateView, right after setRetainInstance, before any loader can run. Clearing inside each loader would also work, but there are several of them: the remote download, the error fallbacks and OfflineFestivalTask. A single clear at the one place every load starts from is harder to miss. FragmentNationalDay and FragmentPersonal have the same retained-list problem and need the same clear, and the field comment here has to stop saying the class only appends.

In the index response handler, an empty json file path is only logged. No list loads and no fallback runs. The surrounding try already catches Exception, and that catch block is where the failure handling for a bad index lives. So throwing a JSONException on the empty path sends it down the same route as a malformed index, and probably into the bundled list. Writing a second copy of the fallback inline would repeat that logic. FragmentPersonal's index handler gets the same change. I still need to check what the festival catch block does beyond printing the stack trace.

onErrorResponse dismisses the progress dialog and then, on a network error, switches to the bundled list, which needs getActivity() for assets and resources. If the user has left the screen before the request fails, getActivity() is null and the fallback would throw. I return right after the dismiss when the activity is gone, so the dialog is still closed but nothing else touches the detached fragment.

All three parse paths add Pakistan Day with no country check, while the national-day offline list already hides Pakistan when CategoriesTabActivity.getInstance().countryCode is "in". I use that same check in each festival switch so every tab follows one rule. The festival switch has three copies of this case, and I have to change all three or the list will differ depending on which path loaded it. The national-day comment that says its online loader lacks the check also needs updating. One open point: if the instance or countryCode is null, the exception goes to whatever catch surrounds each parse. In the national-day code that leaves Pakistan out, but in the festival paths it may stop the rest of the parse, so that still needs a look.

OfflineFestivalTask parses the bundled asset in doInBackground and also calls adapter.addCategories, setLayoutManager and setAdapter there, off the main thread. The parse can stay in the background. I post the adapter and RecyclerView setup to recyclerView so those calls run on the main thread. Moving all of it into onPostExecute would also work, but posting keeps the change small and matches what FragmentNationalDay gets. The class comment has to describe this split.

Tests should pin down several cases. After the fragment's view is recreated and reloaded, the festival list holds each entry once. An empty file link from the index ends in a populated list, not a blank one. With country code "in", no Pakistan Day item appears on any load path, and with another code it does appear. A network error that arrives after the fragment is detached does not crash. The offline task's adapter setup happens on the main looper after the background work runs, which means running the queued AsyncTask work on a worker thread the way a device does.